The clear-button touch listener is hard to read. It compares the touch action against a bare 1, and the Javadoc has to explain that 1 means ACTION_UP. It also copies the EditText field into a local for no reason. Maintainers want the check's intent clear from the code itself, with no change in behaviour.

Today onTouch copies this.editText into a local called text. It then handles the event only when the action equals the literal 1, the field has non-empty text, and the touch X is at or beyond the view width minus the width of the right compound drawable's bounds (index 2). When all of that holds, it clears the text and returns handled. The class comment exists mostly to decode that 1. I use MotionEvent.ACTION_UP instead, which means the same thing and explains itself, so the note about action 1 in the Javadoc can go.

The local alias adds nothing because editText is a final field, so I refer to it directly. The dialog click listener has the same redundant context alias, and I drop it too for consistency. The condition, its order and its result all stay the same. That includes the existing assumption that the right drawable is set. A test should check three things: a release over the drawable clears non-empty text and returns handled, a release left of the drawable does nothing, and a non-UP action does nothing.